The narrator accessor exposes its getter as `getnarrator`, which breaks the usual Java camelCase naming every other getter follows. It reads like a typo and is easy to mistype. The accessor method and every place that calls it should use the conventional `getNarrator` name.

Right now `onInitializeClient` casts `class_333.field_2054` to `NarratorAccessor` and calls `getnarrator()` to get the `Narrator` instance, which it stores in the `narrator` field. The lowercase "n" comes straight from the interface method's name. The `@Accessor("narrator")` annotation names the target field explicitly, so the Java method name is free to change without affecting which field Mixin binds to. That makes a plain rename safe at the mixin level. I'll keep the annotation value as it is and not rely on name inference.

The rename has to land in the interface and in every call site together, or the build breaks. Here that means the initializer. Other files that call `getnarrator` probably exist and still need a search to find them. There's no behavior to test beyond a compile. A quick check that the client starts and that `narrator` is non-null after initialization would confirm the accessor still resolves.